A certificate that expired late yesterday (say an hour before midnight) is still labelled as if it ends today. The days-before-expiration text should say nothing for any certificate whose validity ended before the start of today. A note like that misleads users into thinking an already expired certificate can still be used today.

DaysBeforeExpirationFormatter takes the start of today from CalendarUtils.getDateStart, subtracts it from validTo, and turns the millisecond difference into a day count with TimeUnit.MILLISECONDS.toDays. That method truncates toward zero. So any validTo less than a full day before today's start, such as minus one hour, gives 0 instead of -1. The when block then treats it as "today", although the comment says a negative count should produce an empty string and so a null result. I'll compute the count with floor of the milliseconds divided by TimeUnit.DAYS.toMillis(1). That rounds toward negative infinity, so anything before today's start becomes negative. Math.floorDiv on the longs would also work. Either way, positive values and the 90-day and month-rounding rules keep their behaviour, because floor and truncation agree for non-negative differences.

The boundaries that matter: validTo exactly at the start of today still gives 0, and anything up to the next midnight also gives 0. The test should pin the regression. It builds a date one hour before today's start, using CalendarUtils, and asserts that formatDaysBeforeExpiration returns null, with a real ResourceProvider on the app. For that, the test file needs imports for assertNull and CalendarUtils.